The suspend lambda that hands the HTTP client its stored bearer token relies on types and calls with unclear names in place of the standard Kotlin coroutine classes and Ktor's bearer-token type. It also uses an older accessor on the storage keys. The lambda should be expressed through the real Kotlin and Ktor APIs and the current storage-key accessor, with unchanged behaviour, so the client's auth setup is readable and builds against the actual libraries.

Today `invokeSuspend` in CredentialsReader first calls `d0_2.f2(obj)`, which sits exactly where a coroutine body rethrows a failed result. It then reads the access and refresh tokens from `authManager.tokenStorage` through `StorageKeys.accessTokenKey.get` and `refreshTokenKey.get`. If either token is null it returns null. Otherwise it builds `nc.k_2(accessToken)`, which is clearly the token object the Auth plugin consumes. I map these onto what they stand for. The rethrow becomes `ResultKt.throwOnFailure`. `Continuation`, `CoroutineSingletons` and `SuspendLambda` come from the `kotlin.coroutines` packages. The result becomes Ktor's `BearerTokens(accessToken, null)`. The refresh-token slot stays null because the old constructor only ever received the access token.

The storage keys are moving to `read`/`write` names, which the Set-Cookie savers and the new `ClientSetup` also use, so the reads here switch to `read`. I keep the `getClass()` calls, which only force a NullPointerException when `credentials` is null. I also keep the rule that both tokens must be present, and that an access token without a refresh token yields null. I am not changing semantics in this pass. Sibling lambdas and ProgressReporter get the same treatment, and ResponseErrorHandler switches to `credentials` for the token storage. Any other callers of `StorageKeys.get`/`set` still need a look. A test should pin down three cases: both tokens stored yields `BearerTokens` carrying the access token with a null refresh token; a missing access token yields null; and a missing refresh token also yields null.